During the first registration of a technician, the verification-code popup breaks if the system recreates the screen while it is open, for example on a rotation. The rebuilt popup has no registration data, so it crashes on a null model instead of showing the mobile number and accepting the code. It should survive recreation: still show the same mobile, accept the code that was sent, mark the account as verified and close the registration screen, just as it does without a rotation.

Right now `PopupCodigoVerificacion.newInstance` only assigns the `RegistroTecnicoModel` to a field on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog from its class and arguments, so the field comes back null. The popup then dereferences the missing model when it shows the mobile number or sends the verification request, and it crashes.

I'll keep the field for the normal path and also put the model into the fragment arguments as a JSON string using Gson. In `onCreate`, when there is saved state and the arguments carry that string, I'll restore `_registroTecnicoModel` from it. The arguments bundle is what Android keeps across recreation, so it is the right place. Making the model Parcelable would mean reworking the model class. Keeping it in the activity and looking it up again would tie the popup to its host. Gson probably handles the model's plain fields without trouble, though a field it can't serialize would still need a look. I only read the arguments when `savedInstanceState` is non-null, so a fresh instance keeps using the exact object it was given.

The test in `RegistroTest` runs the whole real flow. It fills in the form, waits for the postal code to resolve the state, accepts the terms, submits, and waits for the dialog and for a code to be stored for the new technician. Then it recreates the activity through the controller. It finds the restored dialog and asserts that `tvcelular_verificacion` shows the same mobile. Next it types the sent code and taps verify. Last, it expects the activity to finish and `b_verificado` to be 1 in the database.